The catalogue's search field has no quick way to empty it. After a search with no result, the user has to delete the text by hand to get the games back. The field should carry a "Game title" label and a clear button that empties the query and brings the list back.

Today the catalogue's search field comes from ComposeHelpers.queryField. It is a one-line, full-width text field with a leading Rounded.Search icon and nothing after the query. It has no label, so the test's "type zzz" step cannot name the field it types into. Once a search returns "No results", nothing on screen undoes it. I will replace that helper with a field that carries a "Game title" label and a trailing Rounded.Clear icon. The call site in ComposeContentLambda4 passes the same query and callback to the new helper. The clear icon should go through the existing onQueryChange with an empty string, not through its own reset path. That way filtering reruns exactly as it does when the user types. The button is probably only worth showing when the query is not empty.

CatalogBrowseTest should type into the field by its label, "Game title=zzz", and still wait for "No results". It should then tap Rounded.Clear and wait for "Circuit Dash" to show. That pins down that clearing really empties the query and that the list refills, probably still under the genre filter set earlier in the test.